OssUploadManager exposes a public static getHandler(OssUploadManager) helper. Its only job is to let the upload callback reach the manager's main-thread Handler. It widens the class's API for no reason. The upload callbacks should post to the handler directly, and the helper should stop being public surface.

Right now the anonymous OSS callback posts its onSuccess and onError results to the main thread through getHandler(OssUploadManager.this). That is a public static method whose comment says it lets the anonymous callback reach the handler. An anonymous inner class can already read the enclosing instance's private field, so the indirection buys nothing. It also lets any outside caller grab the manager's internal Handler.

I'll delete getHandler and have both callback paths call handler.post directly. The thread switch and the values passed to the listener stay exactly as they are. accessUrl is still "" on success, and the error text is still built from the client and service exceptions. Nothing in the success or error flow changes. Before deleting the method I still need to search the project for other callers of getHandler. A test should confirm that onSuccess and onError still arrive on the main looper with the same arguments.